In the music list, a failed music download leaves the download dialog open and keeps the queued action, so a later download can still fire it. Also, selecting a track never moves the tracked playing position, so the old entry's playing flag stays stale on the next selection. Both should behave correctly.

When an item is selected, the adapter clears `mIsPlaying` on the entry at `playingPosition`, then goes on to resolve the local path from `data.sk`. It never updates `playingPosition` to `selectedPosition`, though. On the next selection it clears the flag on that same old entry again, and the entry actually marked playing is probably left flagged. I'll assign `playingPosition = selectedPosition` right after clearing the old entry and before the download/cache branch. That way the position is correct whether the file already exists or still has to be fetched.

In `onError`, the code only shows the `ugc_capture_download_fail` toast. The comment says outright that the dialog and `pendingAction` are left alone, so a user can be stuck behind the dialog. I'll cancel `downloadDialog` if it is non-null and reset `pendingAction` to 0, and update the comment to match. I still need to check that the success path clears `pendingAction` the same way. Tests should cover two things. First, after an error the dialog is dismissed and no pending action runs on a later success. Second, selecting a track, then another, clears the flag on the first one.